On the product detail screen with more than one row, the plus and minus buttons and the quantity label often act on the wrong product. Tapping plus on one row can change another item, and tapping a row's quantity can base the fraction check on a different row. Each row's controls should always act on that row's own item. Typing a quantity should also reject 0 and values at or above the maximum quantity, showing the usual warning. That matches the limit the plus and minus buttons already follow. Otherwise an order can be built with wrong or impossible quantities.

In this adapter the click listeners for btnMais, btnMenos and lblQtde are attached to a row's views. Each listener reads the item from holder.btnMais, holder.btnMenos or holder.lblQtde. But holder is a field of the adapter, not a local for the row. It ends up pointing at whichever row was bound last. The tags are set again on every bind, which is right. The listeners just read them from the wrong row's views. So with two rows, pressing plus on the first can edit the second row's item, depending on bind order.

The same field leaks into the helpers. solicitaNovaQuantidade decides whether to open the dialog by checking whether holder.lblQtde's text contains "/". alterarQuantidade gets the current number with Integer.parseInt on holder.lblQtde's text. Even with the right item passed in, both read the label of the last-bound row. The fraction check can then block or allow the wrong row. The step can start from another row's number, or throw if that label holds a fraction.

For the listeners, the smallest fix is to read the tag from the view the click arrived on: v for the buttons and view for the label. Each listener belongs to one row's view, and that view's tag is refreshed on bind. I could change the holder handling itself, but the tags already carry the item, so reading them from the clicked view is enough. In the helpers, I want the item to be the source of truth rather than any label. For the fraction check I call FormatacaoGlobal.formatarExibicaoQuantidade with the item's quantity and getProduto().isUtilizarBalanca(). This probably gives the same text the label shows, but I should confirm the label here is set through that formatter. For the step I cast itemAtual.getQuantidade() to int. Plus and minus only show for whole quantities, so the cast loses nothing there. The existing bound of strictly above 0 and below Constante.VALOR_MAXIMO_CAMPO_QUANTIDADE stays, so a step from 1 with -1 still leaves 1. I'll update the comments to match.

The typed dialog currently accepts any non-empty input that passes MetodoGlobal.TestarDouble, including 0 and huge values. I'll add the same bound the step uses: above 0 and below VALOR_MAXIMO_CAMPO_QUANTIDADE. Anything else falls into the existing warning branch. Double.parseDouble only runs after TestarDouble succeeds, thanks to short-circuit evaluation, so bad text still goes straight to the warning. The confirm-order adapter has the same dialog and should get the same bound so both screens agree. Its direct-edit gate should also skip decimal quantities, matching when plus and minus appear.

After a successful edit, the dialog writes the new text into holder.lblQtde, which still relies on the shared field. That is worth a look once the main fix is in, so the right row's label gets updated.

Tests should build a detail screen with two rows, such as a half-plate and a weighed product at 2 kg each. Pressing plus on the first row should give it 3 while the second stays at 2. Tapping each row's quantity should open a dialog naming that row's own product. On the existing single-product flow, entering 0 in the quantity dialog should produce the standard warning instead of changing the item. A similar check on the order confirmation screen would cover the shared rule there.